The drag-and-drop settle code for the grid refers to offsets through unclear names such as `d3.e_2` and `d3.f_2.a`. That makes it hard to follow how a dropped item jumps and then springs back. These should read as ordinary Compose `Offset` values, consistent with the grid's drag state, with no change in behaviour.

At label 0, `DragInterruptCoroutine` wraps `targetOffset` in `d3.e_2` and snaps `owner.animatable` to it. It then animates toward `d3.e_2.b`, which is the zero offset. The spring is `j1.m_2.c(0.0f, 400.0f, …, 1)` with a threshold built from `d3.f_2.a(0.5f, 0.5f)`, and `targetIndex` is cleared once the animation ends at label 2. The animatable on `GridDragDropState` is being typed as `j1.c_2<Offset, …>`. So every value fed to it here should be spelled `Offset`, `Offset.Zero` and `Offset(x, y)`, or the two files will read inconsistently.

This is a naming change only. I keep the existing wrapping, so `Offset(targetOffset)`, `Offset(zero)` and `Offset(Offset(0.5f, 0.5f))` stay as they are. I also leave the `j1` spring and threshold calls alone, because I am not yet sure what they map to. The file needs `Offset` imported.

The same renaming goes through the grid state, the clickable node and the geometry helpers. A test should check three things: a drop still snaps to the item's offset, it settles at zero, and `targetIndex` ends up null.